Sync map requests in SyncMapServiceProxy wait for the foreground service to connect in their own way, unlike the download proxies. The wait is fragile. A second onServiceConnected, for example a rebind, can arrive before the waiting request has cleared its stored continuation. That resumes the continuation twice, which throws. Requests made while one is still waiting line up behind it instead of all continuing when the service connects. I want every pending sync request to go ahead once the service is connected. A request made after connection should not wait at all, and reconnections should never crash.

Right now syncMap launches a coroutine that takes connectMutex and, if syncMapForegroundService is null, calls awaitServiceConnection. That stores the continuation in serviceConnectedContinuation, then starts and binds the service inside the suspendCoroutine block. onServiceConnected calls serviceConnectedContinuation?.resume(Unit) but leaves the field set. Only the woken coroutine clears it, after it resumes. The field is written from the launched coroutine and read from the connection callback with no synchronization.

That gap is the cause. A second onServiceConnected before the clear resumes an already-resumed continuation and throws. The mutex makes each later caller wait for the lock rather than for the connection. If the service never connects, every later sync request stays stuck behind the first one. The download proxies each solved the same wait with their own chained continuations, and now they are moving to a shared ServiceConnectionWaiters helper. It has an await that takes a connected condition and a resumeAll for the connection callback.

I'll use that helper here rather than fix the mutex version. Adding synchronization and clearing the field inside onServiceConnected would still leave this proxy with its own copy of logic the others no longer have. It would also keep the one-waiter-at-a-time shape. With the helper I can drop the mutex and the private awaitServiceConnection entirely. syncMap then starts the service, calls bindService, and awaits with syncMapForegroundService != null as the condition. Because the condition is checked on entry, a connection that lands between bindService and the await still lets the call return, so the store-before-start ordering is no longer needed. onServiceConnected just calls resumeAll. The imports for Mutex, withLock, Continuation, resume and suspendCoroutine go away.

Edge cases matter here. Without the mutex, two concurrent syncMap calls can both see a null service. Both will call startForegroundService and bindService with the same connection object. Android probably treats a repeat bind with the same ServiceConnection as one binding, but that is worth confirming. onServiceConnected firing with no waiters, say on a later reconnect, has to be a no-op. That depends on resumeAll's own contract, which I should check rather than assume. If the service never connects, callers stay suspended, as they do today, but they no longer block each other.

Tests should cover four things. Two syncMap calls made before connection should both forward to the service after a single onServiceConnected. A connection that arrives before the await should not hang. Repeated onServiceConnected calls, with or without waiters, should not throw. A call made while already connected should forward right away without binding again.